In the months-old event lookup, the local variable named `day` actually holds the child's full years/months/days age map, not a single day count. This misleads readers. It should be renamed to reflect its contents, and the misindented query chain should be tidied. Behaviour must stay identical.

The method gets the child's age since birth as a map keyed by Calendar field from ParentingCalculator.getCurrentYMDsOld. It returns null unless the DATE remainder is zero, meaning today is exactly a month boundary. Otherwise it looks up a ParentingChildMonthsOldEventEntity by monthsOld in a read-only Realm instance. The variable is called `day`, but it is the whole age breakdown. That makes `day.get(Calendar.DATE)` read oddly, as if a day were being indexed by date. Naming it `ymdsOld` mirrors the calculator method it comes from, and that seems clearer than inventing a new term. I could instead pull the DATE value into its own variable, but that would hide where the map comes from.

Separately, the Realm query continuation lines are indented deeper than the usual continuation indent, so I'm normalizing them. Both edits are local and purely cosmetic. The condition, query field and return values don't change, and nothing outside this method needs to change. Existing behaviour tests should pass untouched. If any are missing, a test could pin down that a non-zero day remainder yields null and that a zero remainder returns the entity for the current months old.